MultiTypeFactory does not build against the public ExoPlayer and RxJava libraries. It relies on static helpers with unclear one-letter names, on a defaults helper class, and on an RxJava subscribe hook and emitter type that are not part of the public API. Because of this, the class cannot be handed to RxJava's Observable.create, so the server-fetch path fails. I want the class to compile against the public library interfaces and keep the same behaviour: the same Bundleable per type, the same extractor sets, the same settings request, and completion right after the request is queued.

The class plays several roles, chosen by its type field. fromBundle returns a HeartRating for 6, a Rating for 7, and AudioAttributes for anything else. createExtractors() returns Ac4 extractors for 9 and by default, and Amr extractors for 10. The uri/map overload sends every branch to the same defaults helper. subscribe initializes local app settings, queues a no-cache settings request, and then signals completion at once. invoke casts its argument to AnalyticsListener and hands it to DefaultAnalyticsCollector.i0. All but the uri/map overload go through a name like b, a, i0, c or a_2 whose meaning is unclear and which the public libraries do not expose. That is the reason the file fails to compile.

The public libraries already offer each of these as a documented entry point. Bundleable types expose a CREATOR, so HeartRating.CREATOR.fromBundle, Rating.CREATOR.fromBundle and AudioAttributes.CREATOR.fromBundle give the same objects. Ac4Extractor and AmrExtractor each expose a FACTORY, and calling createExtractors() on it yields their extractor arrays. For the uri/map overload, ExtractorsFactory already has a default method. Calling ExtractorsFactory.super.createExtractors(uri, map) is the direct form and avoids keeping a separate static defaults helper. I considered writing out that default logic by hand, but delegating to the interface keeps the class in step with the library. Both switch branches still make the same call, as the existing comment says.

For RxJava I replace the ObservableSources.OnSubscribe marker with io.reactivex.ObservableOnSubscribe, and subscribe will take an ObservableEmitter. The completion call becomes onComplete(). This matters beyond compiling: ServerHelper.fetchServers builds its source with Observable.create(new MultiTypeFactory(0)), which only accepts an ObservableOnSubscribe. The order stays as it is. Local settings are initialized first, the request is queued with its current-millis query parameter, and completion is emitted before any response comes back. The response is still delivered through the request's listener, not through the emitter, so subscribers see only completion.

invoke is the one place where I cannot map to an obvious public call. What i0 did is unclear, and the collector exposes no public equivalent to route to. I keep the cast to AnalyticsListener, so a wrong object still throws as the comment documents. Beyond that the method does nothing for now. Other code may depend on whatever i0 produced, and that still needs a look. The unused DefaultAnalyticsCollector import goes away. ContextInfoExtractor stays on the implements list, and its extract method has to be satisfied by the class.

A test should pin down the following. fromBundle returns a HeartRating for 6, a Rating for 7, and AudioAttributes for another value such as 0. createExtractors() yields Ac4 extractors for 9 and for an unlisted type, and Amr extractors for 10. The uri/map overload matches the library's default behaviour. Subscribing through Observable.create completes immediately and queues exactly one request. invoke throws a ClassCastException when given a non-AnalyticsListener.